ApplicationManager carries clutter that makes it harder to read. There is an unused ActivityInfo import. Two methods read packageInfo.activities into a local that nothing ever uses. A String gets a pointless toString() call. isSystemApplication stores its answer in a temporary before returning it. The goal is to tidy these spots without changing behaviour, so that reviewers and static analysis stop flagging dead code in this class.

In ApplicationManager, both places that build a LocalAppInfo from a PackageInfo assign packageInfo.activities to an ActivityInfo[] local named activities. As far as this file goes, neither local is read before the object is filled in. The ActivityInfo import exists only for those two locals. appInfo.publicSourceDir is already a String, so calling toString() on it does nothing. The one case where it would matter is a null value, because toString() on null throws. isSystemApplication computes a boolean, stores it in result, and returns it on the next line.

I'll delete the two unused locals and the import. The path will be assigned straight from publicSourceDir, and isSystemApplication will return the flag test directly, still checking FLAG_SYSTEM with != 0. I'm leaving the rest alone: the size fallback to 0, icon loading and versionCode reads stay as they are. This is a cleanup pass, and the same pass simplifies string joins and numeric casts in related classes.

One edge case needs care. If publicSourceDir were ever null, the old code would throw at that line, and the new code would pass null on to the APK size read. That read probably fails too and leaves the size at 0, but it is worth checking what the file handling does with a null path. A test should check that isSystemApplication returns true only when FLAG_SYSTEM is set. It should also check that the built LocalAppInfo fields, including the size label, match what they were before.